The built-in LightTheme and DarkTheme presets are hard to read and awkward to reuse. Each nested config object is created empty and then filled in through an apply block, so a simple two-colour entry turns into several lines of mutation. Integrators who copy these presets, or who want to change part of a theme, have no clean way to pass values straight into the config types. I want each preset, and a theme built from scratch, to be writable as plain named arguments, with the colours and loader path left exactly as they are today.

Right now the LightTheme and DarkTheme values build ReaderConfig, ModalConfig, PreviewCardsConfig, NavBarColorConfig and LoaderConfig by calling a no-argument constructor and then setting background, text, bottomBorder or path inside apply. That only works if those fields are settable properties and the classes can be built with no arguments, which is probably how the classes are declared now. The presets end up verbose, and the constructors don't say which values a caller can pass in.

I'm changing those config classes so the fields are constructor parameters with defaults. Then the presets can just say ReaderConfig(background = "#F1F2F4") or NavBarColorConfig(background = "#FFFFFF", bottomBorder = "#EBEBEB"). I could keep the apply style and only tidy the formatting, but that leaves the types with no clear way to construct them. Named arguments also mean leaving out a field picks up its default rather than needing an explicit assignment. At the same time I'm switching ColorConfig's parameters from val to var, so a caller can still replace one part of a theme, such as the reader or the navBar config, after building it. Each value has to carry over exactly. For example, DarkTheme's ModalConfig has "#2D2D2D" and "#FFFFFF", and both loaders have an empty path.

The config class definitions in other files need to change to match. I still need to check them, and any other call sites that use the empty constructor followed by apply. These types are @Serializable, so the parameter defaults have to keep deserialization working when JSON leaves a field out. A test should check every colour in both presets against the current values, the empty loader path, and that round-trip serialization, plus decoding with a field missing, still works.